The photo gallery screen sets up its list with calls that are not part of the standard RecyclerView API. It uses short, unclear method names for adding scroll listeners and removing item decorations, assigns the grid's span-size lookup by writing a field directly, and builds layout managers from an orientation or span count alone, with no Context. This makes the code hard to read and keeps it from building against the normal RecyclerView library. The wanted outcome is that the gallery, and the other lists built the same way, use the public RecyclerView API and behave exactly as before.

Today PhotoGalleryFragment adds its scroll listener through `recyclerView.i(...)` and drops the old decoration with `d0(...)`. Both names are unclear. When it switches layouts it builds `new GridLayoutManager(2)` and writes `gridManager.W` to attach the span lookup. For the list case it builds `new LinearLayoutManager(1)`. The `itemDecoration` field is typed as `ItemDecorationBase`, and the grid decoration comes from `StateShare.createGridDecoration`. None of these match the public RecyclerView surface, so I am moving everything onto the documented calls.

The mapping is direct. `i` becomes `addOnScrollListener`, `d0` becomes `removeItemDecoration`, and the field write becomes `setSpanSizeLookup`. The public layout manager constructors need a Context, and I take it from `recyclerView.getContext()` since the view is already in hand. `LinearLayoutManager(Context)` defaults to vertical, which matches the old orientation of 1. The grid keeps its span count of 2. I am widening the field to `RecyclerView.ItemDecoration`, because it holds either a `SpacingDecoration` or the grid decoration, and `removeItemDecoration` accepts that type. The grid decoration will come from `MediaUtils.addDefaultSpacing(recyclerView)`. Whether that helper attaches the decoration itself still needs a look. The comment says grid mode stores the decoration without adding it, and I don't want to change that behaviour by accident. The remove-before-replace step has to survive, so repeated toggles don't stack spacing.

Other screens have the same patterns and need the same treatment. These include the navigation drawer, the chat list (whose `I = true` becomes `setStackFromEnd(true)`), the survey activities, the spinner dialog, and a helper that takes an orientation and now passes it with `reverseLayout` false. Tests should cover a few things. Toggling grid and list several times should leave exactly one decoration attached. Grid mode should use two spans and the custom lookup. List mode should be vertical. The scroll listener should still fire.